The test helper that simulates a phone creating the camera preview surface asks the view's shadow for its fake surface holder twice. It should fetch the holder once and use that one object, both for finding the registered callbacks and for passing to them.

In Device.showSurface I take the activity's preview SurfaceView and store its fake holder in a local typed as the plain SurfaceHolder interface. Then, to loop over the callbacks, I call shadowOf(view).getFakeSurfaceHolder() a second time. That second lookup is there because getCallbacks() is probably not part of the SurfaceHolder interface, so the local as typed cannot reach it. The result is duplicated work, and it reads as if two different holders could be involved.

My fix is to give the local the concrete ShadowSurfaceView.FakeSurfaceHolder type, which needs a new import, and iterate holder.getCallbacks() directly. I do not cast at the call site, because a typed local is clearer. For each callback, surfaceCreated and surfaceChanged still receive the same holder, with the view's width and height as before. The behaviour should not change. The existing camera tests that go through showSurface are enough to confirm the preview still opens and starts.